Inside transceive, the serial RF card's framing bytes (STX, NAK) are redefined locally, and the frame-start scan also uses a bare 0x02. The protocol bytes should come from one definition so framing stays consistent and easier to maintain, with behaviour unchanged.

Right now transceive declares its own final bytes, STX as 0x02 and NAK as 0x15, next to TIMEOUT_SEEP. The loop that searches the received buffer for the frame start ignores that local STX and compares tmpcmd[iStx] against a literal 0x02. So the start byte is written twice in one method, and the locals probably shadow constants with the same names at class or inherited scope. I'll drop the two locals and make the scan compare against STX, so every use of STX and NAK in the method resolves to the shared definition.

This only compiles if STX and NAK exist outside the method, so I need to confirm where they are declared. I also need to check their values are still 0x02 and 0x15. If they are, the bytes sent and the parsing do not change. A test should feed a response with junk bytes before 0x02 and check that the frame start is still found. It should also cover a NAK reply, to show that path still behaves as it does today.